In the class meeting record details screen, the arrived count is bound through a one-off temporary, while every neighbouring field reads straight from `bean.getData()`. Make this binding match its neighbours so the method stays uniform, with the displayed arrived text unchanged.

Right now the binding method copies `bean.getData().getReal_student_num()` into a local `int realStudentNum` and uses it exactly once, to build the "人"-suffixed text for `arrived`. Every other line in the method, such as `notarrived`, `attendance_tv` and `tv_edit_class_details`, reads directly from `bean.getData()`. The temporary adds nothing: it is not reused, checked or transformed. I'll inline the getter call into the `setText` for `arrived` and drop the local, keeping the `String.valueOf` wrapping and the "人" suffix as they are.

If the getter returns a primitive int, the displayed text is identical either way. I still need to check the return type. If it is a boxed Integer, the current assignment unboxes and would throw on null. The inlined call would instead pick `String.valueOf(Object)` and show "null人". A quick test should pin down that `arrived` shows the real student number followed by "人" for a typical record.